The pull-to-refresh view built around the comm ring list does not build against the RecyclerView support library the project uses. Its "ready to pull" checks call layout-manager, RecyclerView and ViewHolder members by short, unclear names that the library does not provide. It also imports ExpandableAdapter from a package path that does not match the one the project uses alongside StickyLayout. I want the view to compile and behave as its comments describe: refresh only when the list is truly at its top, and load more only when the last data row or last footer is in place.

Both readiness checks in this view do the right thing in principle. The top check asks the layout manager for a first position and treats 0 as ready. On NO_POSITION it looks up the holder at adapter position 0 and compares its view's top with 0. The staggered branch scans every span for a 0. The bottom check subtracts the footer count, taken only when the adapter is an ExpandableAdapter, and compares that with the last position. On NO_POSITION it compares the last holder's bottom with the recycler's height. The logic is fine. What breaks it is that several library calls go through names such as ap(), ar(), d(int), b(int[]), d(int[]) and a field c on the holder. It is unclear what these are meant to be, and RecyclerView's public API has none of them.

The fix is to map each call to the public method that its comment and use imply. The holder lookups become findViewHolderForAdapterPosition, and the holder's view becomes itemView. The staggered scans become findFirstVisibleItemPositions and findLastVisibleItemPositions, each passed a null array so the manager allocates one. The sibling pull-to-refresh classes and RecyclerViewUtils need the same kind of translation, and I am doing those as part of the same work.

The linear branches need more thought, because the sibling classes use findFirstVisibleItemPosition and findLastVisibleItemPosition. In this view I am using findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The NO_POSITION fallbacks only make sense with the completely-visible variants. A partly visible item always counts as visible, so the plain variant returns NO_POSITION only when nothing is laid out. In that case findViewHolderForAdapterPosition finds no holder and the fallback is dead. With the completely-visible variant, NO_POSITION is also what comes back when one item is taller than the viewport. The top-equals-zero and bottom-equals-height tests exist for exactly that case. So I keep the stricter variants here and do not copy the siblings.

The import moves to com.jaltato.recyclerview.expandable.ExpandableAdapter, the package StickyLayout already comes from. That adapter's footer accessor is getFooterCount, not getFootersCount, so the call changes with it. The instanceof guard stays, so any other adapter still counts as having zero footers. The GridLayoutManager cast keeps working because it extends LinearLayoutManager, as the existing comment says.

Some edge cases should stay exactly as they are. In the linear bottom check, the comment's example of 20 items with 2 footers is ready at 17 or 19. With no footers only 19 counts. In the staggered bottom check, only the last data row counts and the last footer does not. A single span reporting 0 is enough for the staggered top. An empty adapter skips the holder lookups entirely because of the getItemCount() > 0 guard. I am only renaming calls, not changing any of these conditions.

Tests should cover the following. A linear list scrolled to the top is ready to refresh, and one scrolled a row down is not. A first item taller than the recycler is ready only when its top is at 0. The footer cases match the comment's numbers. A bottom item taller than the viewport is ready only when its bottom equals the recycler height. A staggered grid is ready at the top when any span starts at 0, and at the end only on the last data row. A plain adapter that is not an ExpandableAdapter is treated as having no footers.